The waterlogged block classes (EelgrassBlock, UnderwaterCropBlock, LotusRootsBlock, ThermalVentstoneBlock, BloodKelpBlock, GlowCoralBlock) register their block-state properties by wrapping them in explicit raw Property arrays. This is noisy and pulls in an import only for that purpose. Make the registration read idiomatically, with no change in behavior.

Right now EelgrassBlock's createBlockStateDefinition passes AGE, CONNECTED and WATERLOGGED to builder.add inside a hand-built new Property[]{...}. The Property import in this file probably exists only to support that array. builder.add takes varargs, so the array adds nothing. It also uses the raw Property type, which is likely to draw an unchecked or raw-type warning. Passing the three constants straight to builder.add gives the same argument array in the same order. The registered properties and their order therefore stay the same, and the Property import can go.

I am making the same edit in each sibling block that uses this pattern: UnderwaterCropBlock, LotusRootsBlock, ThermalVentstoneBlock, BloodKelpBlock and GlowCoralBlock. This keeps them consistent. Before I drop Property from each file, I need to confirm nothing else in that file refers to it. A useful test checks that each block's state definition still exposes exactly the same properties, so existing saved states and blockstate models still resolve.